Every Robolectric screen test that inflates a data-binding layout carries its own copy of a reflective binder mapper. There is one in the web-screens test, one in the home-tabs test, one in the orders test, one in the error/info activity test, and more elsewhere. Each copy is pushed into DataBindingUtil's private static mapper before launch, because the modules' DataBinderMapperImpl classes are out of the build. These copies have drifted apart in prefix order and null handling. The tests should inflate data-binding layouts through the project's own mappers again, without per-test workarounds.

Right now each test file declares a DataBinderMapper object: Bindings, LayoutBindings, LayoutMapper or ScreenBindings. Each one turns a view's "layout/..._0" tag into a camel-cased name. It then looks up cc.dratevia.base or cc.dratevia.matrix ...BindingImpl by Class.forName, builds it through the (DataBindingComponent, View) constructor, and resolves the layout id from R.layout by reflection. In a @Before, or in a launch/open helper, the test reaches into DataBindingUtil's private sMapper field, casts it to MergedDataBinderMapper and calls addMapper. The copies already differ. One checks "base" before "matrix", the others check "matrix" first. One guards the "layout/" prefix, one wraps the lookup in runCatching, and the others let a null tag throw inside runCatching. None of them handles the multi-view getDataBinder overload or BR names.

The cause is that the generated DataBinderMapperImpl classes for the app and base modules are left out of the build. I expect that to be fixed in the build setup, with the generated mappers back in, so that DataBindingUtil's merged mapper finds the bindings by itself. Once that holds, every test-side mapper is dead weight. It may also be harmful, because a second mapper could claim a layout first. So I am deleting all of them rather than folding them into a shared helper. A shared helper would keep the reflection on a private field and the guessing of class names alive for no gain.

In this file that means dropping the Bindings object, the five androidx.databinding imports and the addMapper call in launch(). The other copies go the same way. That includes the helper call in GoodsDetailFragmentTest, and the org.junit.Before import in ErrorAndInfoActivityTest, which is no longer used there. Anything else that referenced those objects still needs a look. The existing tests are the check. The web pages, home tabs, orders, goods detail, and error and info screens must still inflate their binding layouts and pass with no mapper injected.